The basketball (竞彩篮球) betting screen has nothing to load from. The HTTP interface can fetch football against data and analysis, but it cannot request the basketball match list or a single basketball match's analysis. Both are needed to show basketball matches and their detail panels.

HttpCommonInterface wraps each backend action as a thin method that calls post(context, action, key, value, ...). Football already has getJcBaseAnalysis and similar calls, but no basketball request exists. The service layer now needs one to fetch basketball against data, grouped by day, and another to fetch a single-match analysis keyed by day + teamId. I follow the existing pattern and add two more wrappers rather than building requests inside the services. That keeps every action name and parameter key in one place.

The against-data call takes the url as a parameter instead of hardcoding it. The ordinary and gold (金彩) listings use different addresses, and AgainstDataService passes whichever it has. Its other parameters are betType ("01" single, "02" parlay) and tabParam ("2" for high-prize). The analysis call needs only event. The keys "url", "betType", "tabParam" and "event" still need checking against what the server expects. A test should pin down the action names and key/value order passed to post.